The sign-in screen's view binding looks up each child view through a helper with an unclear name, `yb8.a`. The newer bindings, such as the no-network buttons, streaming link step and to-do item view, all go through one clearly named shared lookup. This inconsistency makes the sign-in binding hard to read and review, and it ties it to a helper nobody can identify. Make this binding use the same lookup as the others. Its behaviour must stay exactly the same: the same required and optional views, the same error for a missing view, and the same casts.

`ScreenBinding.bind` walks a deep chain of nested ifs. For each required child, it first sets `i` to that view's id. It then fetches the view with `yb8.a(rootView, id)`, casts it to the expected widget type, and descends only when the result is not null. When a lookup comes back null, control falls out of the chain. From the comments, the code after the chain probably turns `i` into a "missing required view" `NullPointerException`. A view of the wrong type fails earlier, with a `ClassCastException` from the cast. `rootView` is cast directly to `RelativeLayout` for `mainLayout` and is later passed twice, so `mainLayout` and `rootLayout` are the same object. `relativeLayoutFrame` is the one exception: it is looked up without updating `i` and without a null check, so it may be null and can never make `bind` fail.

The trouble is not in that logic but in the lookup call. `yb8.a` says nothing about what it does. The new bindings in this package (`NoNetworkButtonsBinding`, `StreamingLinkStepBinding`, `ToDoItemViewBinding`) all call `ViewBindings.findChildViewById(rootView, id)`. Because those files use it without an import, it is probably in the same package, so this file probably needs no new import either. I still need to confirm where `ViewBindings` lives. I also need to confirm that `findChildViewById` has the same contract as `yb8.a`: it takes a view and an id, searches beneath that view, and returns null rather than throwing when nothing matches. The whole null-check chain depends on that null return.

I am limiting the work to swapping the lookup call at every site. I am not restructuring the method. The newer bindings use a labelled block with `break` and a single throw at the end, which reads better than seventeen levels of nesting. I could rewrite this method that way too. But that would touch the control flow of the error path and the ordering of `i` updates, and I want this step to change only the identity of the helper. A structural cleanup can follow separately if it is wanted.

The edge cases all come from keeping behaviour identical. `relativeLayoutFrame` must stay optional: the call changes, but `i` is still not updated before it and no check is added. The order of lookups and the `i` assignments stay as they are, so the reported missing id is still the first absent required view in the same sequence. The cast on `rootView` and the double use of `rootView` for both layouts are left alone. Once every call site is gone, `yb8` may have no users in this file. Whether it has users elsewhere still needs a look before anyone considers removing it.

Other work follows from this. Any remaining bindings that still call `yb8.a` should get the same treatment, so the project ends up with one lookup helper. I will search for remaining references rather than assume there are none.

A test should pin down the contract. Binding a complete layout fills every field, and `rootLayout` and `mainLayout` are the same instance. Removing a required child, for example `textSignIn`, throws a `NullPointerException` whose message names that resource. Removing only `relativeLayoutFrame` still binds, with that field null. Putting a view of the wrong type under an id such as `buttonMyShows` raises `ClassCastException` rather than `NullPointerException`. A root that is not a `RelativeLayout` also fails on its cast. Running the same cases before and after the swap should give identical outcomes.